On the swipe deck, if I tap refresh and then swipe a card right before the new results arrive, the card still on screen no longer opens its challenge. A visible card should always open its own challenge, even during a refresh.

Right now getTopData shows the spinner and clears testData straight away, then registers a fresh snapshot listener on the Sets query. The deck still shows the old cards, but the list behind them is empty until the snapshot arrives. A right swipe in that gap probably looks up a position that no longer exists, so nothing opens and no SetId is passed. Each refresh also adds another listener and never removes the old one. An old listener can keep firing and overwrite testData. And when the listener gets an error, the spinner stays up.

I could block swiping while loading, but that punishes the user for a list that did not need to be emptied. The listener already clears testData and refills it when a snapshot comes in. So I drop the early clear and keep the ListenerRegistration. I remove any earlier registration before making a new one, and I remove it again in onDestroy. On an error I log it, hide the spinner and return. A test should seed one set, refresh, swipe right at once, and check that the started activity carries SetId "s1".